In `updateUserBySpecificData`, two int parameters have nearly the same name: `posintion` and `position`. One picks the item to update and the other is the value written back. The names make it easy to pass or use the wrong one. I want the names to make the roles obvious, with no change in behaviour.

`updateUserBySpecificData` loads every `Item` through `db.itemDao().getAllItems()` and walks the list. When an item's `getPosintion()` equals the `posintion` argument, it writes the second int, now called `position`, through `setPosintion`. It also copies the date and image path from `newUser`, then calls `updateItem`. The only thing that tells the lookup key from the new value is one extra letter, so readers and callers can easily swap them. I'll rename the second parameter to `newPosition` and use it in the `setPosintion` call. I'm leaving `posintion` alone because it matches the existing `getPosintion`/`setPosintion` spelling, and renaming it would pull in the entity and the other methods.

The change is source-compatible in Java because parameter names are not part of call sites. Callers still need a check that they pass the arguments in the intended order. The redundant `i` bounds check stays as it is. A test should show that an item matching the old position ends up with the new position, date and image path, and that other items are untouched.